Several list screens and the PDF viewer misbehave. On the bills and invoices lists, a pull can spin forever: when a user is not certified, when a pull-up comes before the first page has loaded, or when a load fails. A failed page is skipped, so the next pull-up asks for the page after it. Recreating either screen loses the tab filters or crashes. A bills reply that arrives after the screen closed is still handled. An invoice application the server refuses cannot be sent again. A PDF opened from a content URI does not show. All of these should just work.

Today the pull indicator is ended where data comes back or a request fails, but not on every other path. In the invoice fragment, the LOAD_MORE_DATA handler calls invoiceListView.onRefreshComplete() only when the adapter already exists. A pull-up before the first page loads therefore leaves the spinner running. Both pull listeners, in invoices and bills, do nothing at all for an uncertified user, so nothing ends that pull either. When a load-more fails, the invoice fragment has already advanced index, so the next pull-up asks for the following page. Both fragments take their settings through parameter constructors. The system rebuilds fragments through a no-arg constructor. MyBillFragment has final filter fields and no such constructor, and UserInvoiceFragment falls back to type 0.

For recreation I keep the existing constructors, because callers already use them, and have them write their values into an arguments Bundle. I also add or keep a no-arg constructor. onCreateView reads the values back. The invoice fragment reads type only when there are arguments, so a bare construction still means CANAPPlY. I prefer arguments to onSaveInstanceState, because arguments are already there on the very first creation and need no second path to keep in sync.

For the pulls, I move onRefreshComplete() out of the adapter check in LOAD_MORE_DATA. I add an else branch to the certified checks in both listeners so an uncertified pull ends at once. In the invoice load-more, I decrement index both when the server says no and in onFailure, so the failed page is asked for again. The bills fragment needs the same treatment on its failure branch: onRefreshComplete plus a pagination step back. I still have to finish that branch and check how pagination.index is advanced there.

A bills reply can land after the activity is gone, because the list requests its first page half a second after showing. onSuccess should return early when getActivity() is null. I also need to check that the failure callback does not touch views or post toasts into a dead screen. The test closes the screen once with a working server and once with a stopped one.

For the invoice application, a refusal from the server has to re-enable the send button and dismiss the progress dialog. That handling lives in the issue activity and still needs a look. In PDFActivity, a content URI's path is no file path. When the scheme is "content", I copy the stream from the content resolver into a timestamped file in the cache dir and load that file. An IOException sends DOWNLOAD_ERROR.

The tests should pin each case down. A fresh AppServer knows no session, so it answers "请先登录". Stopping it gives a network failure. After a failed bills reload and failed pull-ups, the pull must stop refreshing, and once logged in again the last listUserOrder request must carry index "1". The invoices test does the same for myCanApplyInvoice. An uncertified user (lisi) must see both bills and invoices pulls end. After recreate, the first bill row must still read "出生公证" and the invoice page must still hold 2 rows. The late-reply test just has to finish cleanly, with no running calls left. The invoice test expects the toast, an enabled button and a closed dialog. The PDF test registers an input stream for a content URI, draws the view and expects "共 1 页". That probably depends on how the test setup renders the PDF view.